The rewarded-ad listener, like the other ad and playback callbacks, only accepts the details screen's controller, while a few accept a separate featured-adapter controller. The featured carousel needs to trigger the same ad-then-open-media flow, so every one of these callbacks should accept one common owner type.

Right now RewardedAdListener keeps a final `holder` typed as DetailsFragment.DetailsController, and its constructor requires one. Sibling callbacks follow the same pattern: RewardedVideoListener3, MediaAdClosedHandler, AdDismissListener, StreamSourceCallback and MediaActionListener are all tied to that class. PlayAdEndListener and RewardedPlayListener are instead tied to FeaturedAdapter.DetailsController. That gives two controller types with the same name, and a listener written for one cannot be handed the other. Adding overloaded constructors or a second field for each owner would double the surface and spread casts around. I'd rather point every listener at a single owner, FeaturedCarouselAdapter.AdDismissIdHolder, and leave `type` and `media` exactly as they are.

The owner's nested PlayerSourceSelector has to follow the same move, since PlayerChoiceListener refers to it. MediaActionListener's explicit casts in onClick also need the new type. The methods these listeners call on the holder need a look, because each one probably has to exist on the new owner, and so do the call sites that build the listeners. A test should confirm that a dismissed rewarded ad still opens the media for its type. It should also confirm that onAdLoadFailed still does nothing.